The "last connected" times in the foreground notification are wrong. The server sends UTC timestamps, but the notification shows them as if they were local time. The seconds and milliseconds also come out garbled. Because of this, the same-day check that chooses between showing a time or a date can give the wrong answer. Two more problems show up in the same notification. On Android 12 and later, tapping it can open the screen with an outdated territory. An icon name the app does not recognise crashes the service instead of just showing no icon. All three should behave correctly.

Right now each of the three last-connected rows calls `DateUtils.reformatDate` with the source pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" twice. The first call produces "dd MMM, yy" and compares it to `DateUtils.currentDate()`. The second call produces either "h:mm a" or "dd MMM, yy" for display. That pattern has two faults. The fraction is written as `sss`, which SimpleDateFormat reads as seconds, not milliseconds, so a value like ".123" probably overwrites the seconds and, under lenient parsing, moves the time forward. The `'Z'` is a quoted literal, so the formatter does not treat the string as UTC. Unless the parse helper sets a zone, the string is probably read in the device zone. Both faults shift the displayed time, and the zone shift can also move a contact across midnight, which flips the same-day branch.

I don't want to fix the pattern string in nine places and then add zone handling in each one. A `DateUtils.reformatUtcDate(isoUtc, toPattern)` helper can hold the correct source pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parse it as UTC through `parseUtcWithPattern`. It then formats in the device's default zone and language. Every call site then passes only the output pattern, so the source format lives in one place. I'll leave the generic `reformatDate` alone because other callers may depend on its current behaviour. Whether any of them have the same UTC problem still needs a look.

Since the comparison is a plain string match, `currentDate()` must produce "dd MMM, yy" in the same zone and language as the new helper. The existing comment already says this. I should check that `currentDate()` uses the default locale and zone too, or the two strings could differ in month name even for a same-day contact. The helper returns an empty string when parsing fails. In that case the comparison is false and the row shows empty text, which is better than a crash or a misleading time. The rows are still shown only when `count() > 0`.

The PendingIntent comment says request code 0 means every rebuild targets the same slot. On S and later, though, only `FLAG_MUTABLE` is passed. Without `FLAG_UPDATE_CURRENT` the system returns the existing PendingIntent with its old extras, so the "territory" extra can be stale. Before S the code already passes `FLAG_UPDATE_CURRENT`. I'll combine both flags on S+ and reword the comment so it no longer claims the update behaviour applies only before S.

In `getDrawableWithColor2`, `IconType.IconName.valueOf("ic_$name")` throws IllegalArgumentException for any name that isn't in the enum. That can come from server data and would take the service down. Looking the name up with `values().firstOrNull` and calling `icon` only on a match keeps the size and colour settings. It returns a drawable with no glyph instead of crashing. I prefer this over a try/catch around `valueOf` because it keeps the builder chain as a single expression.

Tests should fix the default time zone and locale and check three things. A known UTC string, such as one just before midnight UTC, should format to the expected local time and date. The millisecond digits should not change the minute or second. A malformed string should return "". I'd also test that `currentDate()` and `reformatUtcDate(now, "dd MMM, yy")` agree for the current instant. For the icon, an unknown name should return a drawable without throwing. The PendingIntent change is better checked on a device: rebuild the notification with a different territory, tap it, and confirm the activity receives the new value.